In Pause_5, resuming a paused countdown starts a fresh timer and never keeps a reference to it. If resume runs again while an earlier timer is still ticking, two timers end up driving the same display and finish logic. After a resume, only one countdown should be running.

Right now the resume path in Pause_5 builds an anonymous `new CountDownTimer(millisInFuture, countDownInterval)` from `timeRemaining`. The activity holds no handle to it. The only way that timer stops is its own ticks noticing `isPaused` or `isCanceled`, so a prior timer can still be alive when another resume creates a new one. I'll add a `countDownTimer` field, and before the resume path creates its timer it will cancel any existing one, then store the new timer in the field. The same pattern is going into some of the sibling activities, several of which also store their initial timer. Pause_5's initial countdown probably needs the same assignment so the resume path can cancel it. I still need to check that.

I'm not swapping the flag checks for direct `cancel()` calls from the pause button. That would change how pause and cancel behave beyond this fix. The null check covers a resume that runs before any timer has been stored.

A test should pin down that resuming twice leaves one timer ticking. It should also check that `timeRemaining` counts down at the normal rate and the finish logic fires only once.